When an agent sends a step log or an event log without a session, trace or step id, the save fails instead of assigning a fresh id. The agent save paths only treat an id of 0 as missing. An id left unset (null) breaks the save. The ordinary step-log save already treats null and 0 alike. The agent step-log and event-log saves should behave the same way: a null or 0 id gets a newly generated id, and the event save should treat such a step or trace as not yet existing. This matters because agents that omit ids currently lose their logs.

In `saveAgentStepLog` and `saveAgentEventLog`, each incoming id is checked with `log.getSessionId() == 0`, `log.getTraceId() == 0` and `log.getStepId() == 0`. The getters can plainly return null, so they probably return a boxed `Long`. That comparison unboxes, and a null id then throws a NullPointerException before any id is generated. The existing comment in `saveAgentStepLog` notes that this differs from `saveStepLog`, which already counts null as absent. That mismatch is the bug. The agent paths should follow the same rule, and the comment should then say they match.

The fix is to test for null first and then for 0, in that order, so short-circuiting avoids the unbox: `log.getX() == null || log.getX() == 0`. I could default the getters or normalize the `StepLog`/`EventLog` objects up front. But the existing behaviour lives in these call sites, and changing the model classes would affect every other caller. Keeping the check inline mirrors what `saveStepLog` does and keeps the change to this file. The non-null branch still returns `log.getX()`, which unboxes safely into the `long` locals once null is ruled out.

`saveAgentEventLog` has more than the id defaults. It uses the same `== 0` test to decide `existStep` and `existTrace`, and otherwise calls `LogUtil.getExistStepEntity(log.getStepId())` and `LogUtil.getExistTraceEntity(log.getTraceId())`. Those branches need the same null-or-zero guard. Otherwise a null step id would get a generated `stepId` and then still unbox null in the `== 0` test before reaching the lookup. With the guard, null falls into `existStep = FALSE` / `existTrace = FALSE`, just as 0 does. Further down the method, any direct use of `log.getSessionId()` or similar, instead of the local variables, still needs a look to be sure it cannot unbox a null.

A test should pin down four things. First, a `StepLog` with null session and trace ids saves without throwing and gets generated ids in the returned `StepLogResult`. Second, the same holds for 0. Third, non-zero ids pass through unchanged. Fourth, for `EventLog`, a null step id and a null trace id each take the not-existing branch and get generated ids, while real ids still go through the existence lookups.